The shared editor-action listener in androidx.appcompat.widget has an opaque name, e3_2, that says nothing about its purpose. Every search or input screen wires its keyboard action through it, so readers cannot tell what it does. It should carry a descriptive name, with behaviour unchanged.

The search field in FileManagerSearchActivity gets its keyboard action handler from androidx.appcompat.widget.e3_2, built with the activity and an integer selector, here 7. The same class serves many screens: ArticleLinkManageSearchActivity, FoodAddActivity, MarkdownSearchActivity, BillAddActivity, FamilyBloggerFragment, LinkSearchFragment, LinkManageActivity and SearchActivity, each with its own selector. The name is unclear and hides that it is the editor-action dispatcher, so I am renaming the class to KeyboardActionListener rather than introducing per-screen listeners. That keeps the switch-on-selector design and avoids touching the dispatch logic.

This is a pure rename. Every call site keeps its constructor arguments, so the selectors 7, 1, 8, 10, 2, 14, 15, 9 and 13 stay exactly as they are. I need to update both fully qualified references and imports, and search the project for remaining uses of e3_2, including callers in files I have not opened yet. A build catches any that are missed. A test should check that pressing the keyboard action on each field still triggers that screen's search or submit behaviour.